The logging facade in com.lorlero.depend.log is now exposed as AppLogger, and LogUtil is being retired. The network-change receiver in the bill-input screen still logs through LogUtil. It needs to log through AppLogger so it keeps building and logging the same as the rest of the app.

NetworkChangeReceiver.onReceive ignores every broadcast except CONNECTIVITY_ACTION. When one arrives, it logs "network is changed!" under BillInputFragment.TAG. If NetworkUtils reports the network as available, it logs a second message about requesting the phone price and then checks isAccountValid. Both calls go through LogUtil.info. The same migration is happening in the sibling classes BillUiHandler and AskUserBillTask, and in the traffic-offence and VIP code, where LogUtil.info, LogUtil.debug and LogUtil.warn become the matching AppLogger methods.

I only need to swap the import and the two call sites to AppLogger.info, keeping the tag and message text identical so the log output doesn't change. I'm not adding a local shim or wrapper, because the rest of the codebase calls AppLogger directly. The control flow, including the connectivity check and the account-validity guard, stays as it is. Other files in the project still need a look for any LogUtil references left behind. A compile check is the main test, plus a check that the same tag and messages are logged on a connectivity broadcast.